In the main screen's item click handler, the course id is parsed by boxing it with Integer.valueOf and then unboxing it. For the "ads" type there is also a local url variable that nothing reads. Both are cleanup noise. The handler should read plainly, and click behaviour should stay the same.

The click handler in MainFragmentItemViewModel builds a Bundle and stores "courseId" through Integer.valueOf(historyBean.getId()). That call yields an Integer, which putInt then unboxes. Integer.parseInt returns the primitive directly. It has the same contract: it throws NumberFormatException for a non-decimal string and for null input. The existing comment already warns that a bad id throws before any screen opens, so that behaviour stays. In the "ads" branch, after startActivity, the code assigns historyBean.getUrl() to a local url that is never used, so I can drop it. The url still reaches AdvertiseActivity under "advertise_url".

This goes with a wider naming and tidy-up pass across other classes, so I am keeping the edit behaviour-neutral. I am not adding id validation or try/catch. A test should check that a decimal id reaches the bundle as the same int, and that an "ads" click still passes the url under "advertise_url".